LogExercise refers to its views and its fragment container by raw integer resource ids. These numbers are fragile: they break silently whenever resource ids are regenerated, and nobody can tell which view they point at. Every view and container reference should resolve through named resources, so the bindings stay correct and are readable.

Two ButterKnife @BindView annotations in LogExercise use literal integers, one for recyclerView and one for goWorkout. The fragment transaction in the date-selection handler also calls replace with a literal container id. The neighbouring fields already use R.id names such as edit_button and container_empty. Literal ids only work while the generated R values stay the same. Any resource change can shift them, and then findRequiredViewAsType throws, or the wrong view gets bound. I'll switch to the named ids recycler_log, goWorkout and fragment_log_container. I'm not adding runtime lookups by name, because compile-time constants catch typos at build time.

LogExercise_ViewBinding has to use the same ids as the annotations, so it changes at the same time. PlanNativeExercise, FragmentHomeCustomExerciseAdd and FragmentExerciseWrite get the same cleanup, including layout, dimen and drawable literals, and each needs an R import where one is missing. A test should inflate the log layout and check that binding succeeds. It should also check that selecting a date puts HistoryExerciseFragment into the log container.